The summary screen for QuabeRa orders no longer builds: it still calls the sender, receiver and delivery summary composables by their old capitalised names, but those entry points now start with a lowercase letter. The screen should call the current names so that it compiles and renders as before.

Inside the column, the summary composable calls Breadcrumbs, then SummarySenderInfo.SummarySenderInfo, SummaryReceiverInfo.SummaryReceiverInfo and SummaryDeliveryInfo.SummaryDeliveryInfo, and then QuabeRaSummaryPrice. The three info functions are probably now spelled summarySenderInfo, summaryReceiverInfo and summaryDeliveryInfo in their holders, so the old calls no longer resolve. Other screens are being updated to new call forms at the same time, such as the state parameter on BottomSheet and a positional bottomSheetListContent. The fix is to rename only those three call sites and leave each argument as it is: the sender, the null receiver, the delivery string resource, the delivery type, pickup details and sender, and the trailing composer and flag values 0, 6 and 512.

I leave Breadcrumbs and QuabeRaSummaryPrice alone, because their names are unchanged. The other callers of these three functions still need a look so that they are renamed too. A good check is that the project compiles, and that a preview or UI test of the summary still shows the sender, receiver, delivery and price sections in that order.